The flat-buffer serialization code in the GraphQL model classes, including the lead-gen context page model, calls builder and buffer methods with single-letter names such as b, c, d, a, o and h. Reading or reviewing a writer means remembering that c(6) starts an object, c(slot, offset) stores a reference, and a bare c() ends it. That is error-prone. The goal is for these models to call the same operations under names that say what they do, with no change to the bytes written or read.

Today the deserialize path finds the tree with buffer.o(FlatBuffer.a(buffer.a()), 1), which gets the root position and then follows the reference at slot 1. The writer builds the photo, the bullet-point string list and the two strings first. It then opens a six-slot object and fills it, using c for references and a for the enum, and closes it with c(). The overloads of c hide three separate operations. The comments in this file already explain the ordering in terms of builder.c(6) just to make the code readable, which shows how opaque the names are.

I want to move each call site to the descriptive methods that the builder and buffer expose: getReferencePosition, getRootPosition, createString, createStringList, startObject, addReference, addEnum and endObject. Wrapping the short names in local helpers would only add another layer that every model has to repeat. Renaming at the call sites is mechanical, and the same sweep covers the other models that follow this pattern, such as the appointment-booking day info, fun-fact prompt and external URL classes. The bare buffer.a() stays as it is here, because I am not renaming it in this pass.

The order of calls must stay exactly the same. Children are still written before startObject(6), the slot constants stay the same, and the enum fallback is still written as null. Any mapping mistake, for example a name that points to a different overload, would quietly change the layout. So a test should round-trip a populated context page, with photo, bullet points, headline, body text and a real content style, and also one with the unrecognized style. It should check that the bytes match what the old build produced and that the fields read back unchanged.